The performance screen and the team screen parse their server replies through a variable with the cryptic name `jo`. The chart code also wraps every `barchart1.getData()` call in redundant `BarData` casts. Together these make the parsing and redraw logic hard to read. The wanted result is clearer, less noisy code that behaves exactly as it does now.

Each response loop wraps the raw response in brackets, builds a `JSONArray`, and pulls each element into a `JSONObject` named `jo`. It then reads `XCNF1`, `XCNF2` and, when the status is `0X1`, `dstlists` from that object. The name says nothing about what the object is. Renaming it `reply` makes clear that it is the server's answer. I apply the same rename in the two loops of `My_team` so the screens stay consistent. This is a local variable, so nothing outside each loop depends on the name, and the JSON keys and the status comparison stay exactly as they are.

In the chart redraw path, the code casts `barchart1.getData()` to `BarData` before calling `getDataSetCount()`, `getDataSetByIndex()` and `notifyDataChanged()`. I am assuming `barchart1` is declared with a type whose `getData()` already returns `BarData`, as a `BarChart` field would. That assumption needs checking against the field declaration before I drop the casts. I keep the `BarDataSet` casts on `getDataSetByIndex`, because that method probably returns the interface type and `setValues` needs the concrete set. The null check and the count check keep their order, so the else branch is still taken for an empty chart. There is no new behavior to test. A build plus one load of each screen, confirming the bars and the team list still populate, is enough.